The TCP receive thread never notices when the receiver drops the connection. It only reads when bytes are reported as available, so a peer that closes the link looks like a quiet line, and the thread keeps polling forever. The connection loss is never reported. The reader should detect a closed link promptly, still stop within a short time when interrupted, and keep delivering data as it does today.

The reader loop in TCPSocketTopIO checks `mInputStream.available()` and sleeps 200 ms whenever it returns zero or less, and only then calls `read`. On a socket that the remote side has closed, `available()` keeps returning 0, so the loop never reaches `read`. The -1 that would signal end of stream is never seen, and the closure is never handled.

My fix is to call `read(buffer)` directly and make it give up periodically instead. Right after `connect` succeeds, I set `setSoTimeout(200)` on the socket. A blocked `read` then throws `SocketTimeoutException` after 200 ms. I catch that and continue, and the `while (!isInterrupted())` check still runs at about the same rate as the old sleep did. A closed peer now makes `read` return -1, which goes to whatever the existing `size` handling does with it. That path probably needs a look so it reports the loss instead of spinning.

The old catch swallowed every `IOException` from `available()`. With the new code, other `IOException`s from `read` go to the outer try, which also needs checking. A test should pin three things: a server that closes makes the reader see end of stream, an idle connection keeps the thread alive and interruptible, and data arriving after a timeout is still delivered.